When I change my profile picture and the app is put in the background or the screen is rotated while the camera or cropper is open, the activity comes back without the picture's location, and the new image never gets applied. Sometimes the saved profile picture is also lost. The chosen image should survive the activity being recreated.

The profile activity keeps the picture's location in the `uri` field. When the system destroys and recreates the activity, for example while the camera or crop screen is in front, that field comes back empty, so whatever later reads `uri` has nothing to work with. The fix is to write `uri` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do that early in `onCreate`, before `setContentView` and the rest of the setup. A null `uri` should also round-trip without trouble.

In `replaceProfileImage`, the `FileOutputStream` on the final file opens before the temp file is read. Opening it truncates `fileToStore` at once. If `filetemp` is missing, which is likely after recreation, the read throws and the old picture is left empty. I move the read before the open. A test should rotate the activity during capture and confirm the image still applies. It should also call `replaceProfileImage` with no temp file and confirm the existing picture is unchanged.